When the game or room changes while a game-atmosphere request is still in flight, the late response or failure from the old request is still applied. It can overwrite the startTime cursor and schedule polling for the previous game. Stale results should be ignored so that only the current registration drives the data and the polling.

On message 10000, handleMessage builds its parameters from requestInfo and fires an asynchronous request. The success path launches handleResponse on Main, which updates the server startTime cursor and probably re-posts the delayed poll. onFailed re-posts message 10000 after the polling interval. None of these callbacks checks whether requestInfo has been replaced since the request started. A re-registration therefore races with the old callback: stale data is handled, and an extra polling chain may start next to the new one.

I'll capture requestInfo into a local when the message is handled. In each callback I'll compare it by reference, and return early if it no longer matches. handleResponse runs later on Main, so I check again there as well as before launching. A reference check fits a registration swap better than comparing gameId, because re-registering the same game should also invalidate old requests. A test should swap requestInfo before a success or failure completes. It should then assert that the cursor is untouched and that no 10000 message gets posted.